The feedback screen still builds on the old Rx-based activity base class and uses the old name of the click-listener extension. The rest of the app is moving to the shared base activity and the renamed view helpers. It needs to follow so it compiles against them and stays consistent, with no change in what users see.

FeedbackActivity extends RxActivity and wires its three action buttons (rate, FAQ, contact) through ViewExtensionsKt.setOnClick. Each call passes a lambda that calls handleClick and returns Unit.INSTANCE. The reaction texts use plain setOnClickListener and do not depend on the extension at all. Other activities, such as the verification and receipt-history screens, are moving from RxActivity to app.ui.base.BaseActivity as part of the same migration. So this screen has to switch its superclass and import too, or it will drift from its siblings and probably stop building once the old base goes away. The click extension is now exposed as onClick, so I rename those three calls and keep the lambda bodies unchanged.

I change nothing else: the injected field is read only from button clicks, and selection and tracking stay as they are. Still to check: whether BaseActivity offers whatever RxActivity gave this class, such as lifecycle binding and injection hooks. A quick manual or UI check should confirm that each of the three buttons still reaches handleClick, and that the reactions still reveal their message and button.